When profile resending is pending but no profile has ever been stored, the update run should skip the profile and still fetch the ads. It should not trip over the missing profile. The pending flag should stay set so a profile saved later still gets sent.

Today sendProfile in AlarmRecieverUpdateAll checks AppOptions.isNeedUpdateProfile() and then reads the single TblProfile row. It passes that row straight to restManager.sendProfile. With needUpdateProfile set and an empty profile table, the row is null, and that null goes into the request. This case will probably come up more often now, because the launcher broadcasts an update with justFailedRequests false before the user has filled in any profile. I plan to return early when the row is null and leave the flag alone, since clearing it would lose a real profile saved later. Skipping the send in this early return means the ad fetch that follows still runs.

The test in ActivationTest should serve an empty ad list and set needUpdateProfile. It runs update(false, 0) with no profile stored, then asserts two things: the first request the server sees is /ads, not a profile post, and isNeedUpdateProfile() is still true afterwards.